The business-card navigation test checks two unrelated things at once: an address written without its city mark, and tapping "导航到这里" before the card info has loaded. Its second half proves little. The test should cover only the address case, so a failure points to one cause.

Right now the test sets user 2's address to 浙江省杭州上城区, which has no 市 after 杭州. It logs in, opens 名片夹, taps 张四面馆, sees the address and taps 导航到这里. It then expects the toast "百度地图版本太低，请升级". That toast shows the address still got as far as the map-launch step. The test then goes back, makes /1/company/get/cardInfo throw, reopens the card, taps navigate again, and asserts the current activity is still BusinessCardDetailActivity. That last check is weak. It also passes if the tap does nothing at all, and it probably depends on how the fake server's thrown exception reaches the screen.

I'll keep only the first half and rename the test to say what it pins down: navigating to an address that lacks its city mark. I won't add waits or more stubbing to rescue the second half. Whether the not-yet-loaded case deserves its own, sharper test still needs a look.